When the server list load fails and retries, the next attempt opens a fresh connection but never sends the list request again, so the retry cannot succeed. A retry that does get a reply also appends to the lists a previous partial attempt already filled, leaving duplicates. Each attempt should send its own request, and a good reply should replace the old contents.

Right now the loop in loadServerList writes Opcode.SERVER_LIST only while handshakeSent is false. That flag is set on the first try and stays set, so every later try sits on a new socket reading a reply to a request it never sent. I still want handshakeSent for its other job, keeping prepare() from running again. So I'll gate the write on loadOk instead, which probably reflects whether this connection's status line was "1". I'll also reset loadOk to false in the finally block, so each new connection starts out sending the request. The sibling loaders get the same treatment with their own flags.

The second problem is that a reply can fail partway, for example on a failed read of the server list line, after ListStore.items or servers have already been appended to. The next success would then stack new entries on the old ones. Clearing both vectors right before they are filled makes the last good reply the whole content. A test should serve a failing attempt and then a good one, then check that the opcode went out on both connections and that the lists hold exactly the expected entries, once each.